The navigation and main-screen composables take the intent flag as the project's own `flows.MutableBooleanState` wrapper, and some take other state as `app.lambdas.MutableComposeState`, instead of Compose's standard mutable state. Callers end up converting or casting between the two. These classes should accept plain Compose state so state can pass through directly.

Right now `MainScreenComposable` declares `intentStateFlow` as `MutableBooleanState`, and the same wrapper is threaded through `MainScreens`, `MainGraphContent`, `MainNavGraphBuilder`, `SystemUiComposable` and `MainContent`. The fields don't rely on anything beyond holding and reading a boolean. So I'll retype them as `MutableState<Boolean>` from `androidx.compose.runtime`. Where the other classes use `MutableComposeState<*>` for theme, status, loading or visibility state, I'll retype those as `MutableState<*>`, and I'll drop the old imports.

Changing a single class isn't enough, because each one hands the value to the next, so all the signatures along the chain have to move together. The casts in `MultiActionLambda` and `TaggedHolder.observeState` also need to target `MutableState`. Otherwise the runtime casts fail with ClassCastException once callers pass real Compose state. `observeState` still returns `ObservableState`, so I need to check that a `MutableState<Boolean>` actually satisfies it. Other callers that build these classes need a look as well. A test should pin down that a Compose `mutableStateOf(false)` passed in is read and written through unchanged.